The file-cleanup check in AppConfig holds its two matchers in variables named m1 and m2, so a reader has to look back to learn which one tests the file-id pattern and which one tests the exception names. Give them descriptive names so the keep-or-delete decision reads clearly, with no change in behavior.

This block builds one matcher from fileId and another from the exceptions pattern "^lxk|lxk2|zjbf|ajbf|htm$", then decides on a result. If the exception matcher matches the whole name, the result is 0. Otherwise, if the id matcher matches, the code parses the leading number before "_" and sets the result to 0 when keptIds has that id and 1 when it does not. Nothing is wrong with the logic. The trouble is that m1 and m2 say nothing, and the order in which they are tested is reversed from the order in which they are declared, which makes mix-ups easy. I am renaming them to idMatch and exceptionMatch. That matches the renames going into the sibling files, such as ssidMatch and encryption.

This is only a rename. Both patterns, the matches() calls, the order of the checks and the result values stay as they are. The uses are all in this branch, so nothing outside needs updating. A test can check that the same names give the same results as before: exception names give 0, an id found in keptIds gives 0, an id not found gives 1, and a name matching neither pattern keeps the result at 0.